The sign-in tests repeat themselves. The steps for filling in the account and password and pressing the button live in two places: a private helper in SignInTest and inline code in the shared test stub's signIn. The expired-session test also does the whole sign-in by hand. Keep one copy of these steps so that a change to the screen's fields only needs fixing once.

At present SignInTest has a private type(Activity, usr, pwd) that sets usr_et and pwd_et and clicks login_btn. TestStub.signIn does the same three steps inline with "star" and "secret" and then waits for the login activity to finish. In expiredSessionClosesEveryScreenAndOpensSignIn, the test builds LoginActivity itself, types "star"/"secret", and waits with nextStarted(login). That matches what signIn already does, except signIn waits on isFinishing rather than on the next started activity.

I'll move type into TestStub as a package-private static and have signIn call it. SignInTest then imports it statically and drops its own copy and the EditText import. The expired-session test can call TestStub.signIn() directly. The wait changes, so I should check that login finishing is enough before MainAct is built. It probably is, because the other callers of signIn depend on it. While I'm in TestStub, I'll import StandardOpenOption instead of spelling out the full name. Only the expired-session test's wait changes in behaviour, so the existing sign-in and expired-session tests passing is the check.